The transfer row view holder imports Kotlin runtime types (Intrinsics, Function1, Function2, Unit) from packages such as app.kotlin.helpers, kotlinfunctions and kotlincore, which aren't the real Kotlin runtime packages. It should resolve against the standard Kotlin runtime so it compiles and matches the rest of the codebase.

Right now this view holder pulls Intrinsics from app.kotlin.helpers, Function1 and Function2 from kotlinfunctions, and Unit from kotlincore. Those package names are inconsistent with each other. The Function1, Function2 and Unit packages also differ from what neighbouring classes use, such as the transfer list adapter, the favorites code and PlayerViewHolder. Those classes are all moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. If I leave this file on the old packages, its lambda types will not match the ones the adapter hands it. Probably it would not compile at all once those stray packages are gone.

The fix is only to the imports. The simple names stay the same, so the class body should not need edits. I still need to check that nothing in the body relies on a method that only the old helper types had. A compile of the module together with the adapter is the real test. A small binding test should also confirm that player, team and vote clicks still reach the passed-in callbacks.